On the product crowdfunding search screen, scrolling to the bottom can fire several page loads before the first one returns. This skips or duplicates pages. Also, when a later page comes back empty, the page number stays advanced and the "no such crowdfunding product" toast shows even though rows are already listed. Each bottom hit should load exactly one next page. Reaching the end should keep the list and page counter consistent, without a misleading toast.

Right now the scroll listener checks only `MyUtils.isSlideToBottom` and `!swipeRefreshLayout.isRefreshing()`. It then bumps `page` and calls `getData()`. Scroll callbacks keep coming while the request is in flight, so repeated bottom hits each increment `page`. In `netFundFindAllSuccess`, a null `m.getData()` always shows the toast and never undoes the increment. The next bottom hit then asks for a page past the end, and the "no results" message appears at the bottom of a full list.

I'll add a simple in-flight flag. It is set when a load-more starts, cleared in the success handler next to `setRefreshing(false)`, and checked in the scroll condition. The swipe indicator doesn't cover load-more, so I can't reuse `isRefreshing()`. For empty data I step `page` back when it's above 1 and keep the toast for page 1 only. One open issue: the failure path probably also needs to clear the flag, or paging stays stuck after an error, so I need to check the failure callback. A test should confirm that repeated bottom scrolls during one request raise `page` only once. It should also confirm that an empty later page restores `page` without a toast.